When several RFID user names are changed at once, the reminder SMS texts pair the wrong label and content: each message should carry the label and new text of the entry actually changed. Returning to the screen should also not duplicate the rows or their labels.

Right now the timer tick builds each SMS body from listTemp.get(fasongcishu).getName() plus list.get(fasongcishu).getContent(). fasongcishu counts through the changed entries, but listTemp and list are probably indexed by row position. So when entries 7 and 12 change, the first message takes row 1's label and text instead of entry 7's. listFinish already holds each changed entry with its own label and typed content, so I take both name and content from listFinish at fasongcishu. Patching the index mapping into listTemp and list instead would be more fragile than reading the one list built for sending.

The setup path may run again, likely when the user comes back from the SMS composer. It appends to listTemp and adds rows to userLinear without clearing them, so labels and views would pile up. I clear listTemp before init() and empty userLinear after FindView(). A test should change two non-adjacent entries and check that each SMS uses that entry's own label and text. It should also check that the row count stays at 20 after a restart, and that no further SMS follows the last changed entry.